The serving-order list in the "mine" section misbehaves in a few situations. When the user isn't logged in, the pull-to-refresh and load-more spinners keep spinning after the login screen opens. A failed load-more, or one cut short by the login redirect, leaves the page counter advanced, so the next attempt skips a page. A first refresh whose response carries no list can break later list handling. Recycled rows can also show a stale product name when the item has none. The list should recover cleanly from each of these.

Today, when BaseWebService.checkLogin() fails, the request method launches LoginActivity and returns early, and the comment there admits the indicators are never stopped. By that point a load-more has probably already moved requestItemBean to the next page, and isLoadMore is still set. onError has the same page problem: it asks the handler to do the view cleanup with message 2, but it never steps the page back. So the next scroll asks for the page after the one that failed. On the first refresh, infoDetailList is set straight from pageItemBean.infoDetailList, and that can be null. Later refreshes and appends, and the adapter, probably expect a list there. In the adapter, tvShootProduct only gets set when str_service_commodity_name is non-empty, so a recycled view keeps the previous row's text.

My fix is local to each spot. In the not-logged-in branch I call back2LastPage() when isLoadMore is set, clear the flag, and call refreshComplete() and getMoreComplete() on plvServingListMain after a null check. I do that directly and don't go through the handler, because this runs before any request and is probably on the UI thread. onError runs on the request callback, so the view work stays in the handler, and I only add the page rollback and the flag reset there. For the null list I fall back to an empty ArrayList of the detail item type, which means importing ArrayList. For the text view I add an else that sets an empty string.

A test should check four things. After a failed load-more, the next load-more requests the same page again. With no login, both indicators are stopped and the page does not move. A first-refresh response with a null list leaves an empty list that later appends can use. The adapter should blank the product name on a recycled row.